The presenter behind the answer add/edit screen is called `AnswerPresenter2`. The name says nothing about its role and does not match `AnswerQuestionsActivity`, which it serves. It should carry a name tied to that screen so the code is easier to navigate, with no change in behaviour.

The presenter class handles adding and editing answers. Its companion exposes `getmView(presenter)`, which `EditAnswerSubscriber` and `AddAnswerSubscriber` use to reach the `AnswerView`. The activity names the presenter in its type parameters and imports it from the presenter package. The trailing "2" in `AnswerPresenter2` is unclear and probably only meant to avoid a clash with another presenter. I am renaming it `AnswerQuestionsPresenter` to match `AnswerQuestionsActivity`. This is a pure rename: method bodies and the `getmView` accessor stay as they are.

Every reference has to move together or the build breaks. That means the class declaration and the `getmView` parameter type, the constructor parameter and `view` getter in both subscribers, and the activity's import and generic argument. I'd also grep for any remaining string or Java references to the old name, since `@JvmStatic` suggests Java callers may exist. No new behaviour needs tests; a successful compile and the existing add/edit flow staying intact are enough.